The flow collector that turns Play product details into price text for the subscription screen still works against billing types with unclear names, such as l_2 and its a() accessor. The billing manager and the rest of the billing code now pass the Play Billing library's ProductDetails, so this mapper no longer fits the values it receives. The subscription screen needs to keep showing the monthly, yearly and lifetime price labels, the one-time price and the trial text. Each branch should behave as it does now, reading the same price fields from the real product details type.

SubscriptionPriceMapper switches on label. Branches 0 to 2 cast the value to l_2 and pass it to BillingManager2.formatPriceLabel. Branch 3 casts it and looks up a product through CollectionUtils.findProduct. When both the details and the product exist, it emits product.formattedPrice. Otherwise it falls back to productDetails?.a()?.a.toString(). Branch 4 builds a Triple from the matched SubscriptionProduct. BillingManager2.formatPriceLabel now takes ProductDetails, and findProduct reads oneTimePurchaseOfferDetails and subscriptionOfferDetails from ProductDetails. So every cast here has to target com.android.billingclient.api.ProductDetails, and a() / .a become oneTimePurchaseOfferDetails / formattedPrice.

The billing manager file keeps the short name by aliasing ProductDetails as l_2. I could do the same here, but the alias only hides the real type, and the other callers already spell out ProductDetails. I'd rather use the real name. The bare productDetails.oneTimePurchaseOfferDetails statement in branch 3 does nothing, like the a() call it replaces. I keep it so the branch's other calls stay in the same order. The fallback when details are null is documented in a comment, and I'm not changing what that branch emits here. Triple is built with a named second argument, which Kotlin's Triple also accepts, and the name is meant to resolve to the project's three-value holder rather than Kotlin's Triple. That holder's class name, ea.h_2, is unclear, so I bring it in under an import alias.

Other places still need a look. Any remaining l_2 casts elsewhere have to go, as does any use of the old monthlyState name. The StateFlow fields that BillingManager2 reads also need checking. For tests, branches 0 to 2 should give the same string as formatPriceLabel. Branch 3 should emit the one-time offer's formattedPrice for an in-app product. Branch 4 should carry durationWithPrice and the trial flag for a subscription whose first pricing phase is free.